A gridded precipitation grid that is not square is read with its rows and columns swapped. A grid with more columns than rows comes back with the two counts exchanged, so cells can land in the wrong places and subbasin averages can be wrong. Square grids hide the problem, which is why the existing gridded run test passes. I want a precipitation grid set on a met model to be read with exactly the columns and rows it was written with, and a test that fails whenever a wide grid's dimensions come back exchanged.

The test helper `griddedRun` always writes a 2 × 2 grid of 2 km cells from cell (10, 20). Hour h holds h mm in (10, 20), 2h in (11, 20), and 100 mm in the row above. Sub-1's expected flow of 10 · 5h/3 m3/s follows from the two cells it covers. With equal counts, a swap of rows and columns anywhere in the reading path is invisible, so the current tests cannot catch it.

The cause is in `GridDefinition`. `fromGrid` passes `grid.getNx()` to `setRows` and `grid.getNy()` to `setColumns`. `subGrid` likewise passes its column count to `setRows` and its row count to `setColumns`. The constructor carries a comment noting that the value arriving as columns is what those callers passed to `setRows`, and it does nothing to correct it. One option would be to swap the fields back in the constructor, as that comment half invites. But then every correct caller of the builder, such as the test's own `setColumns(...).setRows(...)`, would get the wrong answer. The right fix is at the call sites: rows from `getNy`, columns from `getNx`, and the sub-grid's rows and columns passed to the setters of the same name. The comment then goes, because it describes the bug. The comment also names `translate` as doing the same thing, so that method still needs a look.

For the test, `griddedRun` takes the column count as a parameter. It builds the hour's values as an array of 2 · columns entries, all 100 except the first two, which hold h and 2h. With three columns those first two entries are still cells (10, 20) and (11, 20) in the first row. Sub-1's expected flow therefore stays the same, and the existing assertion loop carries over to a new wide-grid test unchanged.

One subtlety: reading a 3 × 2 grid as 2 columns by 3 rows may still put entries 0 and 1 at the same two cells. If so, the flow alone could pass even with the bug present. So I want a direct assertion inside the compute setup. After `setPrecipGridName("Radar")`, the test takes the component's `getPrecipGrid().getIndexer()` and checks that its columns and rows equal the list of columns and 2. That pins the dimensions themselves rather than relying on where the 100 mm cells happen to fall. It also holds for the square callers, where it confirms 2 and 2.

I also generalise the stored record the helper returns to a C part passed in. The existing callers and the new test pass "FLOW", so behaviour is unchanged for them. The helper can later read other Sub-1 records without duplicating the setup. The missing-hour test and the basic averaging test just gain the extra arguments: 2 columns and "FLOW".

Edge cases are mostly about square grids staying as they are. Their results are unaffected by the swap, so the existing flow values and the missing-hour behaviour (zero in hour 3 when missing data goes to default, a stopped run otherwise) should hold exactly. A `java.util.List` import is needed for the dimension assertion. The new test's name states the intent plainly: a grid with more columns than rows is read by its rows and columns.